The watchlist screen's code is hard to follow because its names don't match what it does. Removing a row goes through something named as if it fetched product details. Setting an alert threshold goes through something named as if it replaced an entry. The account wrapper exposes the signed-in user under two extra aliases, and uses vague method names for updating a watch and setting its threshold. I want each piece named for what it actually does, with one name per thing, so readers stop misreading it. Behaviour must stay exactly as it is.

Today `remove` in WatchlistViewModel launches `FetchProductDetails`, which calls `repository.saveEntry(entry, false, 5)`. That disables the watch; it fetches nothing. `setAlertThreshold` launches `ReplaceWatchEntry`, which updates the row locally and then calls `repository.updateIndex(productId, percent)`. `updateIndex` loads the account's watches, finds the one with the matching productId, and sets its threshold. It has nothing to do with an index. On top of that, the view model has a `preferences` property that simply returns `repository`. WatchlistAccount also has a `changes` property that returns the same `account.user` as `currentUser`. So one flow has three ways to reach it.

I'm treating this as a pure rename. The two command classes become `RemoveFromWatchlist` and `SetAlertThreshold`, named after the view-model methods that launch them. On WatchlistAccount, `saveEntry` becomes `updateWatch` to match the `account.updateWatch` it forwards to, and `updateIndex` becomes `setAlertThreshold`. I'm dropping `preferences` and `changes` outright rather than keeping them as deprecated aliases. That way one name survives for each thing, and the class's doc comment no longer has to explain aliases. An alternative would be to fold the command classes into the view model's methods. That is a bigger move than the naming problem calls for, so I'm keeping their structure.

Other code has to follow. CombinedStateCollector combines `owner.preferences.changes` with `entries`, so it moves to `owner.repository.currentUser`. Since `changes` and `currentUser` both return `account.user`, the combined emissions are unchanged. While I'm in LoadWatchedProducts, I'll drop the `as ProductApi` cast on `productRepository.api` and its import. The property is probably already typed as that API, since CatalogProducts is built from a StoreProductApi. I need to confirm it compiles without the cast. I also still need to search the project for any other users of `preferences`, `changes`, `saveEntry` and `updateIndex`.

Tests should show that nothing changed in behaviour. Removing a row should still call the account's update with enabled false and threshold 5. It should set `errorMessage` only on failure. Setting a threshold should still update the local row first. It should fail with "This cigar is not among your account's watches yet." when the product has no server watch. The collector should still emit when either the user or the entries change.